The test helper that clicks through the app's screens stops following navigation now that screens are opened for a result rather than with a plain start. It should again tell the image picker apart from a real screen, answer only the picker with a photo, and open whichever screen comes next.

Right now, after clicking a button, the helper assumes that anything in `getNextStartedActivityForResult` is the image picker. It feeds that intent a photo via `receiveResult`, then reads the screen to open from `getNextStartedActivity`. The screens are now probably launched with `startActivityForResult`, as the matching `MainActivityTest` expects. That breaks both steps: a screen intent gets mistaken for the picker and answered with a photo, and the plain-start queue is empty, so `next` is null and navigation silently stops.

I'll read only the for-result queue and decide by the intent's action. If it is `ACTION_GET_CONTENT`, I deliver the photo and then pull the following for-result intent as the screen. Otherwise that intent already is the screen. A click that starts nothing leaves `next` null and is skipped, as before. One weak spot: after the photo result, I take `.intent` without a null check, so this path assumes picking always leads on to a screen. `MainActivityTest` needs the same switch, including checking at the end that the for-result queue, not the plain queue, is empty.